Many tests repeat the same steps to sign a mobile line in: they put the phone on that line's network, launch Home, and wait for HomeActivity. The WhiteList chain test does this too. Folding these steps into one shared, named helper would cut the duplication and keep every test's sign-in identical.

Right now openList in WhiteListChainTest calls App.freshCarrier, then CarrierServer.setNetworkLine(line), then CarrierServer.subscribe(line), then launches Home with an empty Intent and waits on App.next(HomeActivity.class). BlackListJobsTest, VipJobsTest, BlockJobsTest and SettingsTest run nearly the same sequence, and HomeJobsTest keeps its own dashboard helper for it. I'm putting the network-line, Home-launch and wait-for-HomeActivity steps into App.home(line), which returns the HomeActivity, because App already holds freshCarrier, launch and next. A local helper in each test class would only duplicate the code again.

Subscription and plan setup stay in each caller. They differ between tests (subscribe vs setPlan, and push registration in SettingsTest), and they can run before or after the network line is set. In openList the network line is now set after subscribe, not before. I still need to check that Home only reads it on launch. The Home, HomeActivity and Intent imports come out of the callers where they are no longer used. The existing tests should keep passing unchanged, and that proves the refactor.